The network-speed readout in the fragment bar can crash the app. Its periodic task reads the app's UID through the hosting activity, which may already be gone when the task runs after the fragment detaches. The speed sampling should keep working without depending on an attached activity.

Inside the Runnable's run(), the code checks whether per-uid statistics are supported by calling TrafficStats.getUidRxBytes with getActivity().getApplicationInfo().uid. This task probably runs on a timer or handler. Once the fragment is detached, for example on rotation or when the user leaves the screen, getActivity() returns null, and this dereference throws a NullPointerException. The UID is only needed to identify our own process, so fetching it through the activity is an unnecessary dependency.

One option is to null-check getActivity() and skip the sample. Android already exposes the calling process's UID through android.os.Process.myUid(), though, which gives the same value without any context. I'm importing Process and using it directly. That leaves the UNSUPPORTED branch and the KB computation as they are. A test should run the task while the fragment is detached and confirm that no exception occurs and a sample is still produced.